Robolectric tests that open a screen by posting a ShowFragmentEvent on the app's static event bus are not isolated. The bus outlives each test's application, so activities that earlier tests left registered also receive the event. They can react to it and disturb the run. The sign-in test in particular should show its authentication fragment in its own activity only, and it should leave nothing subscribed behind it, whatever order the tests run in.

Today the sign-in test builds MainActivity_ with a throwaway Robolectric.buildActivity(...).setup() and posts the ShowFragmentEvent through AppBusOtto.getInstance(). That bus is static. Every activity registered on it from earlier tests still receives the event, and this test's activity is never paused, stopped or destroyed. So it stays subscribed and pollutes later tests. The teardown only unsets the account manager's user and stops the server.

I fix this on both sides. First, I hand the event straight to this test's activity by calling activity.showFragment with the ShowFragmentEvent, so no other subscriber can see it. Second, I keep the ActivityController in a field, built from Robolectric.buildActivity(MainActivity_.class), so that stopServer can run controller.pause().stop().destroy() and take the activity off the bus. I build the controller as a field initializer rather than inside the test, because teardown needs it. The AppBusOtto import then has no use and goes. Elsewhere, a lifecycle plugin swaps in a fresh Bus per test. NavigationTest's manual reset goes away, and BikeStationRulesTest gets the same direct-call and destroy treatment, so the two measures back each other up.

One edge case is teardown ordering. The fragment's account manager is still unset first, then the activity is torn down, then the server stops. If a test never called setup on the controller, tearing it down in teardown probably still needs a check. This test always sets it up, though. The test itself should still pin down that a wrong password is reported and that the right one signs in. It should hold regardless of which tests ran before.